Our activity-result request codes are bare integers scattered across fragments and activities: 9 for creating or editing a challenge, 10 for opening a challenge, plus 2, 5, 7, 8, 13, 14 and 121 elsewhere. Launchers and handlers agree only through comments. One shared, named set of request codes is wanted, so the code that starts a screen and the code that handles its result cannot drift apart.

In ChallengesGroupFragment, onFabClick passes 9 to openCreateChallengeActivityForResult, and onChallengeClick passes 10 to openStepsChallengeForResult. onActivityResult then switches on the same literals. It calls refreshData for 9 and requestReloadChallengesItem for 10, but the second only runs when data is non-null. The only thing tying a launch to its handler is a comment. Other places send 9 too: HomeChallengesFragment, ChallengeActivity's edit menu and DetailsScoreboardView. ChallengeActivity also handles 9 and 10 itself, so a typo in any one of these would quietly fall through with no handler.

I'm putting named constants in the existing Constants utility, under an ActivityResultRequest group: RELOAD_CHALLENGES_LIST for 9 and RELOAD_CHALLENGES_ITEM for 10, with matching names for the goals, events, members, photo-upload and winners codes. The numeric values stay the same. That matters because ChallengeActivity answers both the list and item requests with setSuccessResult, and results coming back across activities must still land in the same switch case. The names also have to be compile-time constants so they can be used as case labels. A per-class constant would fix only this one file, so that is out. I'll keep the existing comments about 9 and 10 for now, though they should probably be reworded later. A test should launch each flow and check that the matching case runs: a full list refresh after create, and a single item reload after a challenge returns with data.